The CirqueProgress view reads its color and stroke-width attributes by hard-coded positions 0 and 1. If the attributes in the styleable are reordered or a new one is added ahead of them, the view silently picks up the wrong values. Attribute lookup should stay correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CirqueProgress and then reads getColor(0, …) and getDimension(1, …). A comment warns that 0 and 1 must match the styleable's declaration order. That is fragile, because nothing enforces it. If the attrs file changes, cirqueColor could end up being read from the width slot, or the reverse, and nothing fails loudly. The generated R.styleable.CirqueProgress_cirqueColor and CirqueProgress_cirqueWidth constants already hold the correct indices, so I'll use them. Once I do, the order warning in the comment no longer applies, and only the note about defaults is worth keeping.

The defaults stay as they are: 0xff888888 grey and UIUtils.dp2px(10). These names only resolve if the styleable declares attributes exactly named cirqueColor and cirqueWidth, so I still need to check the attrs XML. A test should inflate the view with both attributes set and confirm that each lands in the right field. It should also confirm that the defaults apply when the attributes are omitted.